The duress-code setup screen's continue handler compares codes through an unclear helper, `k_2.a`, so it is hard to tell what the comparison does. This matters most for the mismatch check and the same-as-passcode check, including when the profile is null. Across the codebase, these equality and null-check calls should use the standard Kotlin intrinsics, so readers see plainly that they are null-tolerant equality checks. The continue flow must behave exactly as it does today.

In the duress setup continue handler, `validateDuressCode()` runs first. Then `isMismatchError` is set from the negation of `k_2.a(duressCode, confirmDuressCode)`. `hasSameAsPasscodeError` is set from `k_2.a` of the profile's passcode (null when there is no profile) against `security.Hashing.hash` of the duress code. The job starts only when all three flags are false. The helper name says nothing, and its use elsewhere as a null-tolerant equality suggests it is meant to be `Intrinsics.areEqual`. Other files call the sibling `k_2.f` for parameter checks and `k_2.c` for non-null checks. One file even imports a class named `mm.Intrinsics` and calls `.a` on it. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, and I'll fix the comment that mentions `k_2.a`.

This is not a local alias or a new helper, because the same swap is happening in the passcode-change, close-account, camera, group-settings and message-panel code. Using one standard name keeps them consistent. The key edge case is null: `areEqual` must treat null==null as equal and must not throw for a null first argument. The null-profile branch and two equal empty texts depend on that. A test should pin down three things: mismatched codes set the mismatch flag, a null profile leaves the same-as-passcode flag false when the hash is non-null, and a duress code whose hash equals the stored passcode blocks continuing.